The ad material DAO, and the database helper it shares a lock with, call Kotlin runtime helpers through short, unclear names such as `l.e`, `l.d` and the lock object `t.a`. Readers can't tell what these do, and the code won't build against the standard Kotlin library the rest of the SDK is moving to. The wanted outcome is that these classes refer to the standard library's own null-check helpers and unit object. Behaviour must stay exactly as it is: the same null checks with the same messages, and one shared lock between the DAO and the helper.

Today every public method in AdMaterialDao that takes a parameter starts with `l.e(param, "name")` to reject a null argument. The query methods call `l.d(value, "rowValues.getAsString(...)")` on the columns that must not be null: adBundle, adDownloadUrl, adType, adSourceType, createTime and adId. Each method also wraps its work in `synchronized (t.a)`. The class comment says the DAO locks the same object AdDatabaseHelper locks. The helper keeps one shared connection, and each DAO call opens it, uses it and closes it in finally while holding that lock. The names `l` and `t` say nothing about what they are, and the rest of the SDK is moving to the standard Kotlin names.

I'm mapping each call to its meaning. `l.e` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `l.d` is the check on an expression's value, so it becomes `Intrinsics.checkNotNullExpressionValue`. The lock `t.a` becomes `Unit.INSTANCE`. I keep every message string as it is, including the `rowValues.getAsString("...")` wording and the parameter name `souceType`, so any failure reads the same as before. The imports change too: I drop the `f.a0.d.l` and `f.t` imports and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The lock is the part that needs care. The DAO methods call `getWritableDb`, `getReadableDb` and `closeDatabase` on the helper, and those lock the same object again. Two things make this work. Java monitors are reentrant, so the nested lock doesn't deadlock. And both classes name the same monitor, so one caller can't close the connection while another is using it. If I moved only the DAO to `Unit.INSTANCE` and the helper stayed on a different object, the close in one thread could run while another thread's query held a different monitor. So AdDatabaseHelper changes alongside, with its three `synchronized` blocks and its two `l.e` calls in onCreate and onUpgrade moved to the same names. I also update the class comment and the insert comment so they name `Unit.INSTANCE` instead of `t.a`. I should also search the project for any other place that synchronizes on `t.a` around this database, because it would have to move too.

I'm not restructuring the locking or pulling the four near-identical row-mapping blocks into one helper, though the repetition invites it. This change is meant to keep behaviour identical, and mixing a refactor into the renaming would make it harder to review.

Edge cases stay as they are. The nullable columns (adName, adIcon, adCompany, adDesc, adVersion, adFormType, savePath) are still read without a check. The list-returning queries still create their list before taking the lock, so a null db, an empty table or an exception all return a list and never null. queryByBundle still builds the model from the stored `adBundleSql`. The argument order of the AdInfoModel constructor is untouched. That matters because every argument is a String, and a reordering would silently swap fields.

A test should pin down four things. First, passing null to insert, update, deleteByBundle, deleteBySourceType, queryByFormType, queryBySourceType or queryByBundle throws, naming the right parameter. Second, a row with a null required column fails with the expected message. Third, the queries return an empty list rather than null when the helper yields no database. Fourth, a concurrent test with writers and readers on several threads should confirm that no call sees the shared connection closed mid-use, which proves the DAO and helper still share one monitor.